The call log tab adapter refers to colors, drawables, layouts and a string through bare integer literals instead of named resource references. Any change to the project's resources can shift those numbers, so the adapter could silently pick up the wrong color, avatar, layout or text. The code is also hard to read: a variable holding the search name is called `searchNumber`, the duplicate-count suffix is handled clumsily, and the view lookups carry casts they no longer need. I want the adapter to refer to every resource by name and to read clearly, while every row looks and behaves exactly as it does today.

In the constructor, the adapter resolves its theme colors and drawables through `ThemeUtils.getThemeColor` and `getThemeResource`, passing fallbacks such as 2131034164 and 2131165488. `showNativeAd` inflates 2131427375. `onCreateViewHolder` inflates four more such numbers for the title, permission, ad and call rows. The caller-id tag text comes from `getString(2131755035)`. Each of these works only while the generated IDs happen to match. One added or removed resource can shift them, and nothing warns when they drift. That fragility is the real problem. Everything else here is readability.

The fix is to use the `R` constants: `R.color.calllog_name_default`, `calllog_name_spam` and `header_normal`; `R.drawable.avatar_default`, `avatar_spam_round` and `tag_bg`; `R.layout.native_ad_list`, `item_calllog_title`, `item_calllog_permission`, `item_calllog_ad` and `item_calllog_call`; and `R.string.caller_id_tag`. The risky part is the mapping itself. Before swapping, I need to check each number against the current generated `R` class so that the name I use points at the same resource the literal pointed at. Otherwise the rows change appearance without any error. I could keep the literals and add comments beside them, but that keeps the fragility and only documents it. Named references fix it, and the compiler then fails if a resource disappears.

In `onBindViewHolder`, `searchNumber` holds `item.getSearch_name()`. It feeds the second step of the display-name fallback and, later, the decision to show the tag. The name is misleading, so I'm renaming it to `searchName` in every place it appears. That includes where it is read again before the spam and avatar logic. The fallback order stays name, then search name, then formatted number, then raw number, and the tag logic is untouched. The duplicate-count block unboxes into a separate `_Integer` local. I'll keep the `Integer` from `tempIdCounts.get` in a variable called `count`. After the existing null check I'll compare and append it directly. Without that null check, unboxing inside `count > 1` would throw, so the check stays. Counts of 1 or less still add nothing, and the suffix still reads " (3)" for a count of 3. I'm also taking the decorative check-mark symbols out of two comments.

In the holders (`TitleHolder`, `PermissionHolder`, `CallItemHolder`, `AdHolder`), every `findViewById` result is cast explicitly. The generic `findViewById` infers the field type, so the casts are noise. This probably relies on the project's compile SDK being recent enough to have the generic signature. That is worth confirming, but `SearchCallLogAdapter` already calls it without casts, so it likely is.

The same kinds of literals appear in the sibling adapters: `SearchResultAdapter`, `CallRecordAdapter`, `SearchCallLogAdapter` and `CountryCodeAdapter`. They include the shared `avatar_default` fallback, numeric text-direction and call-type values, and an unused `ArrayList` construction. I'm cleaning those up in the same pass, so that one resource name covers the same number everywhere and the mapping stays consistent.

Tests should pin down that behavior does not change. A call row with no name but a search name should show the search name and a visible tag carrying the caller-id text. A row with a name should hide the tag. With both names empty, the row should fall back to the formatted number, then to the raw number. A tempId count of 3 should append " (3)", and a count of 1 or a missing entry should append nothing. Each view type should inflate without a missing-view crash. Spam rows should still get the spam color and avatar.